The collection presenter's onActivityResult branches on the bare numbers 181 and 721 for location selection and mission completion. These have to match the request codes used when the activities are started, and nothing ties the two together. I want both sides to share one named definition so they cannot drift apart and the meaning is readable.

In CollectionPresenter's result handler, when resultCode is Activity.RESULT_OK, the switch matches requestCode against the literals 181 and 721. Comments next to them say "location selected" and "mission completed". The 181 branch reads a serializable "location" into mLocation. The 721 branch logs the "mission_id" and calls backToMissionListWithResultOk. The activities are probably started from CollectionFragment, and that code has to pass the same numbers. If either side gets retyped, results go unmatched and are silently ignored.

I'll have the presenter use constants owned by CollectionFragment: REQUEST_LOCATION, and REQUEST_PAY_OFFLINE, which names the offline-payment flow that ends in mission completion. Keeping them in the fragment rather than the presenter places them where the activities are probably launched. The fragment still needs a look so that it defines these constants and uses them at its start calls. They must stay compile-time constants so they remain valid switch labels. A test should check that a RESULT_OK result with each constant reaches the matching branch.